Searching the cart's products is broken. The repository does not implement the shared single-with-parameter use-case contract that callers rely on, and it does not search the current cart. A query should return one list of the current cart's matching items, or an empty list when nothing matches.

The repository declares SingleWithParamUseCase<String, List<ProductDetails>> but overrides a method called execute. Other use cases implement that contract through executeWith, so this one cannot be called the same way. Its source is itemSource.getCartCount(), which it treats as a stream of CartModel values. It flattens every emitted cart's items, filters them with matchesQuery, and collects the result with toList. The cart lookup elsewhere now goes through getCart(), which returns a Single<CartModel> (CatalogUseCase maps it with CartModel::getCartItems). Searching "cart counts" is also unclear as a source of items.

I will rename the method to executeWith and read getCart(). Because flatMap with flattenItems works on an Observable, I will convert the Single with toObservable() rather than rewrite the flattening as a Single chain. The filter and toList stay as they are. Since there is now only one cart, I will reword the javadoc on flattenItems so it no longer talks about several carts being merged.

toList still emits an empty list when no item matches or the cart is empty. An error from getCart is not swallowed here, unlike the onErrorReturnItem in CatalogUseCase.

Tests should pin down three things. First, a cart with mixed items returns only the items that match, in cart order. Second, a query with no match returns an empty list. Third, the search is reachable through the interface's executeWith.